Exported presets lose the group they belong to. Each preset's export includes its name, job settings and copy choices, but not its group, so a round trip through export and import ungroups everything. The export should keep each preset's group, so importing restores presets to their groups.

Right now getXml writes each preset as a preset element holding a name element, then the raw job XML from getJobXml, then the copy-choice XML from getCopyChoiceXml. An empty list still gives "<presets></presets>". The group that each Preset carries never reaches the output. My fix is to add a group element after the copy-choice XML, keeping the existing order so the reader's position-based expectations for the earlier parts stay valid. The group is free text a user types, so I run it through StringTools.escapeXml. The name is still appended without escaping, which is inconsistent. I am not changing that here. I also need to check that getGroup never returns null, or escaping may fail.

The import side has to read S_GROUP. If the element is missing, as in older exports, it should probably fall back to no group. S_GROUP may need defining if it doesn't exist yet. I'll update the javadoc to mention the group. Tests should round-trip a preset whose group contains characters like & or <, and should check that an export with no group element still imports.